The scheduled-message deserializer builds PapiCreateScheduledMessageOrder with the old order-style parameter names (scheduleOrderId, orderId, merchantId, scheduleTime). The model's fields now follow the server names, so this call site has to match again for the module to build.

Today the deserializer reads scheduleId, channelId, senderId and sendTime from the JSON object and passes them to PapiCreateScheduledMessageOrder as scheduleOrderId, orderId, merchantId and scheduleTime. The comment above the call explains that mapping. The model's constructor parameters now probably carry the server names directly, like the other renames happening alongside this one (for example transId, replyMsgId and sendTime in the message converter). If so, the named arguments here no longer resolve.

The fix is to pass each value under the parameter name that matches its JSON key. The reads themselves stay as they are: same keys, same null-safe asString, and createdTime and messages are unchanged. I could bring back the old names on the model instead, but that would go against the wider move to server-aligned names. The comment saying the names differ is now stale and should be revisited. A test should parse a sample payload and check that each field gets its matching key's value. It should also check that a null or missing key gives null, not a crash.